DatePickedCallback in the health info view implements an interface with the unclear name c_2, which hides the fact that it is a wheel picker date-selection listener. It should implement the picker library's date-picked listener directly, so the type is readable and stays compatible with the date picker popup.

Today DatePickedCallback holds references to the start/end flag, the temporary start and end values, the DatePickerPopup, the DateWheelLayout, the two TextViews and the ChartFragment, and it declares c_2 as its supertype. That name says nothing about its role. Since the class sits next to DateWheelLayout from the gzuliyujiang wheelpicker library, the supertype is probably that library's OnDatePickedListener from its contract package. I want the class to implement that interface by its real name, importing it in place of c_2.

Wherever the picker registers this callback also needs a look, so it accepts the listener type rather than c_2. The class body is empty, so I should check whether the listener's callback method still needs implementing for it to compile. Any other users of c_2 need the same update. A test should confirm that a DatePickedCallback can be passed where the picker expects a date-picked listener.